The null-check calls in the regex helper class, which guard the escape, escapeReplacement and fromLiteral arguments and the results of Pattern.quote and Matcher.quoteReplacement, go through a Preconditions class. The surrounding parser and repository classes are moving to the standard Kotlin runtime checks. This helper should use the same standard checks, with the same behaviour and messages, so that one consistent null-check facility is used across the package.

Today escape, escapeReplacement and fromLiteral in Regex each check the literal parameter with Preconditions.checkNotNullParameter. The first two also check the value returned by Pattern.quote or Matcher.quoteReplacement with Preconditions.checkNotNullExpressionValue, using the labels "quote(...)" and "quoteReplacement(...)". The sibling classes are switching to kotlin.jvm.internal.Intrinsics. Those classes use several differently named Preconditions methods (requireValue, checkParameter, checkExpression). Leaving this file on Preconditions would keep a second helper alive for no reason.

Intrinsics has methods with exactly the names used here, so the change is a direct swap. I add the import and keep the parameter name "literal" and the expression labels word for word, so any resulting exception messages should probably read the same. Return values and the RegexOption.LITERAL path stay as they are. Once the other files are migrated, I still need to check whether anything else uses Preconditions. A test should confirm that passing null for literal still throws and that quoting output is unchanged.